The reading history has no way to remove entries. Records pile up with every book opened, and users cannot prune the list. The history screen should let users check one or several records and delete them. Those records should then drop out of storage, while the books on the shelf stay untouched.

Today the shelf database writes reading history with saveReadRecord, which does an insert with CONFLICT_REPLACE on the read_record table. The class has readers such as readRecord. I find nothing that removes a row from read_record. The history screen's edit mode and the test helper that empties the store both need a way to drop records by book id. I am adding a method that takes a collection of book ids and deletes each matching row where book_id equals the id.

I run the deletes inside a single transaction, so a multi-row selection is applied all at once and a failure leaves nothing half-deleted. The endTransaction call sits in a finally block. I use one parameterised delete per id, not a built IN clause, which keeps the argument handling trivial. An empty collection simply does nothing. Shelf books are not touched; deleteBooks stays separate. A test should save several records, delete a subset, and check that only the remaining ids come back from getReadRecords.